The saved recordings screen fails when the download directory exists but cannot be listed, for example because permissions are missing or the path is not a directory. It should just show an empty list, as it already does when the directory is missing, rather than fail.

Right now the task builds the download directory from Preferences.getDownloadDir and checks destDir.exists(). If it exists, it calls listFiles with a RecordingFileFilter, then passes the result straight to Arrays.sort with FileNameComparator before iterating. But listFiles returns null when the path cannot be read or is not a directory, and sorting a null array throws a NullPointerException. The existence check only covers the missing-directory case.

I could make the existence check stricter with isDirectory() or canRead(), but those still leave gaps, such as I/O errors or permission changes between the check and the call. Checking the array for null is the one signal that covers every case, so I return the still-empty recordings list at that point. I'm updating the class comment to say an unlistable directory also gives an empty list. A test should point the download dir at a regular file, or at an unreadable directory, and expect an empty result with no exception.